The Customer, Notification and CashTransaction entities declare their `id` as a non-null primitive. An object that has not been stored yet cannot be told apart from one with a real id except by a placeholder value. The ids should be nullable, so "not yet persisted" is expressed directly, and the generated database model needs to match those entity definitions.

In the generated model, each of the three entities registers its `id` property with type 6 and flags 5, while properties like `customerId` carry flags 4. I read 4 as the not-null marker that comes with a primitive long, so 5 is "id plus not-null". Changing the entity ids to a nullable boxed long means the model has to register them with the id flag alone, which is 1. The property ids and uids stay the same and only the flags change. That matters, because changing a uid would make the store treat the column as a new property rather than the same one. The entity-level flags(1) calls are not part of this and stay as they are.

This generated file should not drift from the entity sources. The real work is in the entity classes, probably their cursor classes, and the model JSON, and the generated output should be regenerated rather than patched by hand. Code that compares an id against 0 to decide whether an object is new probably needs a look, since it would now check for null. A test should store a freshly created object with a null id and confirm it comes back with an assigned id. It should also confirm that data saved earlier under the old primitive id still loads.